In the lawyer app's order list, a completed interview order that is waiting for a review should be reviewable end to end. The client taps "去评价", writes a comment and submits it. The order then moves to the reviewed status, the comment is stored, and a "评价成功" confirmation appears. Nothing checks this flow today, so it can break unnoticed.

The existing tests in OrderListActivityTest drive real rows against backend data through OrderData and Screens helpers. An example is aPhoneOrderOpensItsCallDetail, which creates a call order and follows it to its detail screen. No test covers the review path, where a row offers "去评价". The review screen has an edt_content field and a done button. Submitting should persist a comment and bump the order's status. I want a test that seeds an interview order already in the reviewable state. It finds the row by orderCode, clicks "去评价", follows the started activity, fills in text and submits. It then waits until the order's status reads 5 and a comments row with that evaluateContent exists.

Seeding the order needs a reviewableInterviewOrder fixture in OrderData. That helper probably has to be written, along with any server-side support for putting an order straight into that state. The test waits with until and untilShown because the row and the network result arrive asynchronously. It finishes by checking the latest dialog's decor view for "评价成功", which pins down the user-visible confirmation as well as the stored data.